On the refund screen, the amount to be returned does not follow what the customer selects. After they check goods and set quantities, they get no figure for the value of those goods. The screen should propose that value: price times quantity for each checked row, summed and shown to two decimals. That way the amount matches what is actually being returned.

In RefundActivity the confirm handler calls refund.setGoods(getCheckedGoods()) inside a try block. If that throws, a toast shows the message and the handler returns. Nothing computes a money value from the selection, so the binding never receives a proposed amount. I want a small helper that walks goodsAdapter.getList() and applies the same filter getCheckedGoods documents: the row is checked, getHas_after_sales() is 0, and getAfterNumber() is greater than 0. For each such row it adds the price times that quantity. I will sum with BigDecimal built from the price string rather than with doubles, then round HALF_UP to two places with toPlainString, which avoids float noise and exponent notation. I set binding.setRefundAmount right after setGoods, so a failed validation exits before any amount is set.

AfterSalesActivity has the same flow and needs the identical helper. The layout's binding probably needs a refundAmount variable, which is worth checking. A non-numeric price string would throw inside the try and surface as a toast. Tests should cover three things: unchecked rows and rows already in after-sales are excluded, quantities multiply, and rounding gives values like "12.35".